EntityCache cannot take the CacheItem list that CallInfo holds. Its field and methods use a list type with an unclear name, `v2`, and return a different PageInfo class than the config data package uses. We want prepared CallInfo entries to fill the cache so that lookups by name work against the same list.

EntityCache stores its CacheItem list as `v2<CacheItem>`, an unclear type from `f.b`. setItems, getItems, findByName and findTitle all take or return that type, and findByName returns a PageInfo imported from app.module.core.config.model. CallInfo keeps its items as a Realm `RealmList<CacheItem>`, and prepare() now hands that list to `EntityCache.getInstance().setItems(items)`. So the holder has to speak RealmList directly. Page lookups also need to yield the PageInfo from app.config.data.entity. I could wrap or copy the list into some other structure, but that would break the plain sharing of one list. Changing the field, the accessors and the method parameters to RealmList, and fixing the PageInfo import, keeps the behaviour as it is.

The existing rules stay. findByName still swaps in any non-null list, even when the name is empty. findTitle still returns null for an empty name or a null stored list. getInstance is not synchronized, so prepare() should probably be the first caller on one thread. I still need to check any other callers of these methods that pass the old type. A test should check two things. First, after prepare(), getItems() returns that exact RealmList. Second, findByName resolves a known name to the expected PageInfo.